Logging in SuggestedItemListener, and in the playback and purchase code around it, goes through an unclearly named logger, `o.a.a` with calls like `a.d.a(...)`. Readers can't tell which library or log level is meant. Logging should use Timber's readable calls instead, at the same levels.

Today SuggestedItemListener imports `o.a.a` and logs the tapped position with `a.d.a("openSuggestedItem %s", objArr)`. The playback fragment, detail fragment, purchase consumer and play/pause listener use the same opaque pattern. Elsewhere the pattern maps onto Timber's levels: `a.d.a` appears in debug positions, `a.d.j` for a purchase failure, and `a.d.b` before the fragment finishes. So I'm replacing the import with `timber.log.Timber` and the call with `Timber.d`, keeping the message and the varargs array unchanged.

I'm not adding a local wrapper or keeping the `a.b logger = a.d` alias used in `cancelPlayback`. Calling the static Timber methods directly is clearer and matches the other files. The one catch is checking that `j` and `b` map to `w` and `e`, so no level changes. The open question is whether anything still imports `o.a.a` after this. If nothing does, it can probably go. The log message and its arguments stay the same, and the suggestion-selection behaviour after the call does not change. A test should confirm that tapping a suggestion still emits the debug message with the position.